Symbol codes for the reels are scattered as bare numbers across the drawing and game logic. SmallSymbol compares against 67568, 8192, 16384 and 4096, and elsewhere the same values appear in hex. This makes them hard to read and easy to get out of sync. Every place should refer to the reel symbol codes by meaningful names defined in one spot.

In SmallSymbol's draw routine, the sprite to blit is chosen by comparing type against the decimal literals 67568, 8192, 16384 and 4096. The comment there already says these are the Reels symbol and bonus codes. Those decimals equal 0x107F0 (wild), 0x2000 (CT), 0x4000 (bonus) and 0x1000 (girl), which Reels holds as private constants with terse names. Nothing but convention ties them together, so changing a code in Reels would silently break the small-symbol rendering. BigSymbol, GameScreen and Fairy repeat the same values as literals too.

I'm making the Reels constants package-visible under clearer names: WILD, CT, BONUS and GIRL. Every caller then references them. I'm not adding a separate constants class or enum, because the values double as bitmasks in the strips and in kind(), and the int type is used throughout. The values themselves don't change, so behaviour must be identical. A quick check that WILD still equals 67568 and that each small-symbol type draws the same sprite region is enough. I also still need to grep for any remaining bare 0x1000/0x2000/0x4000/0x107F0 uses.